The internal linked-client proxying connector no longer fits the `GatewayConnector` and `GatewayConnectorView` contracts. Those interfaces now declare their members as getter-style methods (icon, title, action text, description, title adornment, availability, documentation link, view component) rather than Kotlin properties. The connector should conform again so the module compiles and the connector keeps showing up for internal users exactly as before.

The connector overrides `icon`, `title`, `actionText`, `description`, `titleAdornment`, `isAvailable` and `documentationLink` as Kotlin `val`s with custom getters. The anonymous `GatewayConnectorView` overrides `component` the same way. Since the interfaces now expect methods such as `getIcon()`, `isAvailable()` and `getComponent()`, probably so they read naturally from Java, property overrides no longer match. Behaviour stays identical. The icon is still `AllIcons.General.ProjectTab`, the texts still come from `GatewayBundle`, description and adornment are still null, availability is still `application.isInternal`, and the documentation link is still an empty string. The view still returns the single panel built in `createView`. I'm keeping expression-bodied overrides and keeping the return types (including the nullable ones) the interface declares.

The same interface rework affects other places. The usages collector's `onConnectViaProviderClick` needs to accept `Class<out GatewayConnectionProvider>` so callers can pass a concrete subclass's class. Every other connector and view implementation probably needs the same property-to-method conversion, and that still needs a look. This is a compile-level fix, so a test would at most confirm the connector is offered only in internal mode and that `createView` returns a view whose `getComponent()` is the same panel on repeated calls.